The contestant screen test switches between the videos, Twitter and Instagram tabs by calling performClick on the tab icons. That works even if a tab is hidden, clipped or too small for a finger, so a broken tab bar would still pass. The test should press each tab the way a user's finger would, and fail if a tab is not fully visible at a tappable size.

Right now the contestants test opens Amy Rivers through VotingRun, then reaches ic_tab_videos, ic_tab_twitter and ic_tab_instagram with findViewById and calls performClick on each. performClick goes straight to the click listener. It skips touch dispatch, so it checks nothing about whether the icon is on screen, clipped by a parent, or big enough to hit. The test support class already has a tap that sends a real down and up touch to the activity. Next to it I'm adding a tapControl that first checks the control is shown, that no ancestor clips it, and that each side is at least 48dp, and then taps. Using tapControl at these three spots keeps the rest of the flow as it is: the idle() after each tab switch, and the waits for the videos grid, the tweets list and the first Instagram answer.

The same swap belongs wherever a tab icon is clicked, so the vote tab in the voting test changes as well. A plain tap would be weaker, because it only proves that touch dispatch reaches the view, not that the view is finger-sized. If a tab icon turns out smaller than 48dp or clipped on the default Robolectric screen, this test should now fail. That failure points at the layout, not the test. The existing content assertions still pin down that each tab actually switched.